Screens that the tests open never get torn down, so there is no way to check what happens when the host destroys a finished screen. The question/answer screen keeps its sound players alive after it closes. The achievements screen keeps following the database after it closes, and it lists every achievement again each time the data changes. Tests need a way to close a screen the way the host does, so that these cleanup paths can be checked.

Right now the test base's next() calls Robolectric.buildActivity(type, intent).setup().get() and hands back only the activity. The controller is thrown away, so a test can drive a screen to finishing but never to pause, stop and destroy. That means onDestroy never runs in tests. I'm adding release of the media players in SendenGelenlerActivity and listener removal in AchievementsActivity, and without onDestroy running nothing in the tests would check either. I'll keep each controller in a static map keyed by the activity it returns, and add a destroy(Activity) helper that looks up the controller, runs pause().stop().destroy() and then idles, much as the host does once a screen has finished. The map is cleared in the @Before method so one test's screens do not leak into the next. Keying by activity keeps next()'s return type the same, so the existing callers need no edits.

One limit: destroy only works for screens that came from next(). For any other activity, remove returns null and the call fails with a NullPointerException. That is acceptable for a test helper. The tests should check that both SendenGelenlerActivity players are in the END state after destroy. They should also check that a database change while the achievements screen is open still shows 11 rows with the right ticks, and that a change made after destroy leaves the old cross in place.